PushMessageReceiver still relies on the project's custom event plumbing: it subscribes through the old output/EventStream pair, uses a home-grown listener interface for bundles, and hands the notification host a bespoke observer type. Other parts of the app have moved to AndroidX lifecycle data and Reactive Streams, so this receiver no longer fits the shared use-case base and the purchase result source's current API. The receiver should feed purchase results into its lifecycle-aware result and use standard observer and subscriber types, with behavior otherwise unchanged.

Right now the receiver extends BaseUseCase and, in its start path, calls receiver.output.subscribe with an EventStream obtained by casting purchaseResultSource.stream() and wrapping it with SourceAdapter.adapt, pairing it with a bundleListener typed as the custom Listener<Bundle>. The notification host gets a MessageObserver anonymous class. The project is moving these pieces to the lifecycle and reactive-streams types, and the purchase result source probably now exposes a Flow through results() rather than the old stream.

I plan to switch the base class to ResultUseCase, which I expect supplies a result mediator with addSource, and turn the flow into LiveData via FlowLiveDataConversions.asLiveData. The bundle listener becomes an androidx Observer<Bundle>, which the existing lambda calling onBundleReceived still satisfies, and the message observer becomes an org.reactivestreams Subscriber. I'd rather not keep SourceAdapter and just retype things, because that cast to EventStream would no longer match what the source returns. I still need to confirm that notificationHost.subscribe accepts a Subscriber now and that the anonymous class implements onSubscribe, onNext, onError and onComplete; its current method names probably need renaming to match.

Things to watch: addSource throws if the same source is added twice with a different observer, so repeated starts deserve a look. asLiveData collects while there are active observers and stops only after a timeout once they are gone. A test should check that a purchase result emitted by the flow reaches onBundleReceived, that the notification host receives the subscriber, and that pending messages are still shown after subscription.